The gzip detection in Compression compares the two leading bytes against a bare decimal 35615. The meaning of that number lives only in comments. Readers have to convert it by hand to trust it. The check should be written in terms of the standard gzip magic value, so it is plainly correct and hard to get wrong.

Compression checks the gzip signature in two places. One is the byte-array path, which returns the data untouched when there is no match. The other is the stream path, which peeks two bytes and wraps the stream in a GZIPInputStream on a match. In both places the first two bytes are combined little-endian into an int and compared to the literal 35615. That value is 0x8b1f, and only the nearby comments say so. The JDK already defines this value as GZIPInputStream.GZIP_MAGIC. Comparing against it states the intent directly, and the conversion comments can go. I prefer that over writing the literal as hex 0x8b1f, which would still be a hand-copied value.

The byte assembly stays as it is. The low byte is masked with 0xff, the high byte is shifted and masked with 0xff00, so sign extension cannot break the comparison. Behaviour is unchanged. A test should still confirm that real gzip bytes are recognised, that non-gzip or too-short input passes through, and that a stream with fewer than two bytes is not wrapped.